The task-calendar fragment subcomponent in `com.brarorel.brarorel.core.app` does not type-check cleanly. Its two restriction chains build `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory` with no element type. Sibling subcomponents use `Any` or `Any?` for the same factories. Direct assignments to the fragment's `androidInjector` and `viewModelFactory` also fight the declared types.

The wanted outcome is for this subcomponent and its siblings to compile against the same types. Every restriction factory should be typed as `Restrictable`. Fragment injection should go through the standard Dagger fragment members injector. Runtime wiring and behaviour must stay exactly as they are.

Right now `init` in this subcomponent builds two transformer/applier pairs from `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The local pair feeds only the repository factory. The pair kept in the `…Provider2` fields reaches only TaskViewModel. All four constructor calls leave the generic parameter to inference, and nothing around them pins it down. So the compiler either cannot infer the type or settles on something that does not match what the consumers declare. The sibling subcomponents made a different guess, `Any` in two and `Any?` in another. That means the same wiring is typed three different ways across files that should be interchangeable.

I want one answer everywhere: `Restrictable`. That is the element the restriction machinery actually operates on. I will pass it explicitly at every construction site here, for the local pair and for the field pair, and make the sibling field declarations say the same. The field declarations for `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` in this class still need a look so they carry `Restrictable` too.

In the siblings, the repository factory parameter does not line up with a `ListRestrictionApplier_Factory<Restrictable>`. There the argument goes through a small unchecked cast. I considered changing the repository factory's signature instead, but that ripples into generated factories and other callers I don't want to touch. I need to check whether this file's repository factory call needs the same treatment.

The view-model map has the same kind of mismatch. `builder.buildOrThrow()` produces an `ImmutableMap` whose key and value variance probably does not match the map type `ViewModelFactory` expects. I will wrap it in a file-private, suppressed `uncheckedCast` helper rather than loosen `ViewModelFactory`'s constructor, which every fragment uses. Type arguments are erased at runtime, so the cast is a no-op: the same map object reaches the factory. `buildOrThrow` still throws on duplicate keys exactly as before. The map and factory are still rebuilt on every inject call from the same provider fields, and the 43 put calls are unchanged.

For `androidInjector`, assigning the property directly does not fit how the fragment's base class exposes it. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the fragment and the result of the activity subcomponent's injector accessor. The name of that accessor, `` `dispatchingAndroidInjectorOfObject$2` ``, is unclear. This file already uses the backticked form. One sibling calls a `dispatchingAndroidInjectorOfObject2()` spelling, so I should keep to one spelling across all of them. The injector still comes from the enclosing activity subcomponent, not this one. This requires the new import here and in each sibling.

A few things stay as they are:
- The seedInstance-built `DateFormatter` on the fragment.
- The static `locationHierarchyInteractor` call.
- The comments describing which pair reaches which consumer.

The helper is private, so each file that needs it declares its own copy. That is fine, since they do not collide.

For verification, the first bar is that the whole `core.app` package compiles with the generic types consistent across all the fragment subcomponents. Beyond that, a test should inject a TaskCalendarFragment through this subcomponent and then check three things:
- `androidInjector` is the activity subcomponent's dispatching injector.
- `viewModelFactory` is non-null and can create a sample view model such as TaskViewModel.
- `hierarchyInteractor` and the date formatter are populated.

A second injection should produce a distinct `ViewModelFactory` whose providers resolve through the same fields.